VehicleListPresenter is hard to read because of redundant casts. In three places the view is cast to VehicleDetailsView before lifecycle(Lifecycle.Event.ON_DESTROY) is called on it, yet the presenter already extends BasePresenter2 typed on that view, so getView() presumably returns that type already. The casts add noise and make the code look more fragile than it is. The wanted result is the same three subscriptions without the cast, with no change in behaviour.

Each of the three subscription sites in VehicleListPresenter converts the vehicles Single through AutoDispose.autoDisposable, scoped to the view's lifecycle at ON_DESTROY. Each one reaches the view through ((VehicleDetailsView) this.getView()). The class declaration reads BasePresenter2<VehicleDetailsVie…, so getView() is probably already typed as the view, and the cast is a no-op. Other places in the codebase have the same kind of clutter: an ErrorItem cast on CollectionsKt.first, a self-cast in TransactionHistoryPagedSource, and double (View) casts in the PerformanceFragment binder. So this is one piece of a broader tidy-up of needless casts.

I will drop only the view cast and call this.getView().lifecycle(...) directly. I will keep the SingleConverter and SingleSubscribeProxy casts. Those convert raw or Object-typed values, and removing them would change the types the code depends on, which is outside this cleanup. Before editing, I need to confirm that BasePresenter2's getView() really returns the type parameter and not some wider base type. Otherwise the lifecycle call would stop compiling. There is no behavioural edge case, because the cast never did anything at runtime. The check is that the module compiles, plus any existing presenter tests that cover disposal on ON_DESTROY. Those tests should pass unchanged.